The faint decorative painter in the bottom-end corner of the account screen is dimmed through an unclear helper, `a2.j_2.a`, so nobody can tell at a glance how it is made translucent. The dimming should read as ordinary Compose modifier code, and the watermark should look exactly as it does today.

Today the painter's modifier is built as scope alignment to BottomEnd, then padding of 12, then size of 150. That chain goes through `a2.j_2.a` with 0.08f, and `y.l.c` draws the painter with it. From the argument, the helper is probably an alpha modifier. The other places that call `a2.j_2.b` and `a2.j_2.c` are being moved to Compose's own `clip` and `clipToBounds`, so this call should get the same treatment. I chain `.alpha(0.08f)` straight onto the sized modifier and import `androidx.compose.ui.draw.alpha`. I keep the modifier order the same so that alpha still wraps the padded and sized node. Everything else in the `y.l.c` call stays as it is, including `u2.l.b`, the flags 24632 and 104, and the fixed numbers the comment explains.

I am only inferring that `a2.j_2.a` means alpha. Before I rely on it, I should check its body to confirm it does nothing extra, such as clipping or wrapping in a graphics layer. A screenshot test of this screen should pin down that the watermark keeps its 0.08 opacity, its 150 size and its 12 padding at the bottom-end corner.